In the button interaction code, the hover and focus effects go through an opaque helper, `e0.d0_2.d`, so it is unclear that they are launched effects keyed on the interaction source. These calls should name the Compose runtime API they stand for, matching the cleanup under way in other screens, so the code is readable and maintainable.

In `ButtonInteractionFactory`, the hover and focus collectors are each remembered inside a replaceable group. They are then handed to `e0.d0_2.d` together with `interactionSource` and the composer. That call shape (a key, a `Function2` body, a composer) is what `LaunchedEffect` takes. Elsewhere the same helper is being swapped for `EffectsKt.LaunchedEffect`, and other members of `e0.d0_2` are getting their Compose names too (`createCompositionCoroutineScope`, `Updater.set`, `stringResource`). So I'll point both effect calls at `EffectsKt.LaunchedEffect` and add its import.

Behaviour should not change. The key stays `interactionSource`, so each effect still restarts only when the source changes. The replaceable group starts and ends around the calls stay as they are, and so do the remembered lambdas and the `pressedState` lookup. I should check that `EffectsKt.LaunchedEffect` really has this three-argument signature. A useful test is that hover and focus state still track interactions, and that swapping the interaction source restarts both collectors.